On the step 3a page of the create-node-groups wizard, the values defined through the three bean:define tags (name, description and selectedNodesString) are read into Java locals right after each tag starts. The tag only stores its value in page scope when it finishes, so on a fresh request the locals come out null. Anything later on the page that uses them gets null instead of the form's values. The page should read the values the tags actually define, the same way the step 2 page needs to for its node-group name.

Each bean:define block here calls doStartTag, then pulls the value out with pageContext.findAttribute, and only then calls doEndTag. The comment on the first block even says the read happens before doEndTag and that the local stays null if nothing is stored under "name" by then. For Struts-style bean:define, the scripting variable is exported at the end of the tag, in doEndTag. So name, description and selectedNodesString are read too early. They are null unless some earlier attribute under the same key happens to linger in another scope, which is worse because it would be stale.

The fix is to move each findAttribute call to after the doEndTag check and before the tag is popped and released. That way the read sees what the tag just stored, and if doEndTag returns SKIP_PAGE we return before reading at all. I keep the reads before release() on purpose, since release resets tag state. I don't want to depend on the attribute outliving anything beyond doEndTag. I also rewrite the comment on the first block so it states the new ordering correctly. The step 2 page has the same mistake with ngName, read three times before doEndTag, and needs the same reordering plus its comment changed to say doEndTag. Other generated pages with bean:define probably deserve a look for the same pattern.

A test should render this page with a CreateNodeGroups form holding known name, description and selected nodes, with no prior page attributes. It should check that the locals, and any output built from them, carry those values and not null. A case where doEndTag returns SKIP_PAGE should still return cleanly.